In cancelAlarm, the Intent used to build the broadcast PendingIntent for the log-sending alarm is named `activity`. The name is misleading: it suggests an Activity launch when it is really a broadcast carrying the log alarm action. It should get a descriptive name so the method reads correctly, with no change in behavior.

cancelAlarm gets the AlarmManager and builds a plain Intent with action LegoConstant.LegoLog.ACTIONLOG_ALARM_SEND. It wraps that Intent in PendingIntent.getBroadcast with request code 1 and FLAG_CANCEL_CURRENT, then passes it to am.cancel. The local holding the Intent is called `activity`, which points a reader toward startActivity or getActivity semantics when the code deals only with a broadcast. I rename it to `logIntent` to match its role, and I update its two uses: the setAction call and the getBroadcast argument.

This is a local rename, so the action string, request code, flag and try/catch all stay the same, and so does the existing comment about FLAG_CANCEL_CURRENT. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed beyond confirming the method still compiles and cancels the same alarm.